The profile images editor routes activity results by comparing the request code against the bare numbers 10 and 11. If the picker's or cropper's request code ever changes, results silently go nowhere. Routing should always follow the codes those components actually use.

Right now the result handler in ProfileImagesEditor checks requestCode against literal 10 for the photo picker and 11 for the cropper. It rebuilds picker or cropper if they are null after activity recreation, then passes the result to handleActivityResult. Those literals only work as long as they happen to match the codes PhotoPicker and PhotoCropper pass when they start their activities. Nothing ties them together, so a change on either side would quietly break avatar selection.

Since no other file needs to change, I'll compare against the REQUEST_CODE constants that PhotoPicker and PhotoCropper already expose instead of keeping private copies here. I still need to confirm those constants are what each class actually uses to launch its activity, and that they differ from each other. If they are probably 10 and 11 today, behavior stays the same. A test should send results with each component's code, including after recreation when picker and cropper are null, and check that each reaches the correct listener.